The test that places a PixelRed block while no player is set checks its scheduled tick at coordinates 0, 64, 0. Earlier steps in the same test may have used that spot. The assertions should confirm that this placement itself schedules a 10-tick update, not a leftover from earlier.

After setting Minecraft.func_71410_x().field_71439_g to null, the test places PixelRed at 0, 64, 0. It then asserts that there is no metadata, that the tick block is PixelRed and that the tick delay is 10. Earlier parts of the method, which still need a look, probably place or tick blocks at that same origin. If so, getTickBlock and getTickDelay could return a tick scheduled earlier, and the assertions would pass even if this null-player placement scheduled nothing. The checks would not prove what they claim to.

I could clear the world's scheduled ticks before this step. That depends on what the test world offers, though, and it hides the intent. Moving this placement to an unused coordinate is simpler and keeps the assertions the same. I'll use 9, 64, 0 for the placement and all three assertions, and add a comment saying why. I need to confirm nothing earlier in the test touches x = 9. No other code needs to change.